BatchOperationEditViewModelFactory and its sibling view-model factories are written against short names whose meaning is unclear: a base class i_2, an interface p_2, parameter types b_2 and a_2, and helpers f_2.f and t_2.a. A reader cannot tell what a factory receives, how it looks up PlaceManager and SceneRepository, or what its null checks do. These factories should use the real Kotlin and Koin types, so the dependency wiring is readable and easy to check. What each factory builds, and the order of its arguments, should not change.

Today BatchOperationEditViewModelFactory extends i_2 and implements p_2. Its typed invoke takes a b_2 and an a_2 and checks both with f_2.f. It then builds a BatchOperationEditViewModel from two lookups of the form factory.c(t_2.a(X.class), null, null), first for PlaceManager and then for SceneRepository. A bridging invoke(Object, Object) casts its arguments to b_2 and a_2 and forwards them. From their use, these names probably stand for Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The short names hide all of that.

I will write the factory directly against those named types and leave the behaviour alone. The two lookups stay in the same order and the null checks keep the same labels. The bridge method has to cast to Scope and ParametersHolder, or the typed overload would no longer match. I could add comments that explain the short names, but the code itself would stay opaque. Doing this in only one factory would also be a poor choice. BeltaRenEditViewModelFactory, BeltaRenViewModelFactory, DalbeVioViewModelFactory and ScheduleSelectionViewModelFactory share this shape, so they get the same treatment. In the three-argument factories, w_2.c becomes ModuleExtKt.androidContext. Any module code that registers these factories probably needs a look as well.

The casts depend on position, so a test should resolve the factory through a Koin scope that has PlaceManager and SceneRepository registered. It should check that a BatchOperationEditViewModel is built from exactly those instances. It should also call the untyped invoke(Object, Object), to confirm the bridge casts still line up.